Every Robolectric test class in the app's test suite repeats the same static setup and teardown that starts and stops the local server. It should be declared once, in one shared place, and reused by each class. That keeps the classes consistent and removes copy-pasted boilerplate that can drift apart.

Right now CookbooksTest, SettingsTest, CookModeTest, RecipeViewTest, QuestionnaireTest, SearchTest, NavigationTest, HomePageTest and probably others each carry a pair of static methods. A @BeforeClass method calls LocalServer.start(), which throws a checked exception, and an @AfterClass method calls LocalServer.stop(). The copies are identical. Any change to how the server is brought up, such as a port, a reset, or error handling, has to be made in every file.

I could move these methods into a common base class. But the test classes already use @RunWith(RobolectricTestRunner.class), and a base class forces a single inheritance chain on them. A JUnit class rule composes better. So each class gets a public static final TestRule annotated with @ClassRule, taken from a shared factory, AppTestSupport.localServer(). That factory still has to be written, probably on top of ExternalResource: before() starts the server and after() stops it. ExternalResource calls after() even when tests fail, which keeps the current teardown behaviour.

I need to confirm that Robolectric honours class rules the way it honours @BeforeClass. The existing tests should keep passing unchanged, and that is the check that matters.